When the app is set to the LIC share type, the registration screen must show a state picker and must insist on both an agent code and a state before it accepts a registration. No test covers this today, so a regression could quietly let an LIC agent register without a code or a state. We need coverage that pins down the state picker being visible in LIC mode and the two validation messages, which should appear in order.

The existing LicenseTest already drives the bank dialog flow, but nothing exercises RegisterActivity in LIC mode. I want a test that sets PreferenceData's share app type to "LIC" and starts RegisterActivity with empty ClientType, ClientCode and state extras. It should check that layout_spinner_State is VISIBLE. Then it fills name, mobile, email and city and clicks layoutSubmit. The first message has to be "Please Enter Agent Code". After edt_code is filled, the next submit has to produce the state_error string. Asserting both in sequence pins down the validation order. It also shows that the agent code check comes before the state check once the other fields are valid.

One edge case is the spinner. Under Robolectric, the spinner fires its listener on every setSelection, and the activity's listener selects again. Once the view is laid out, that recurses, but only under Robolectric. So I build the activity with create, start and resume, and I don't make it visible, and I leave a comment explaining why. I reuse latestMessage() for the toast or message text and need android.view.View for the visibility constant. The HomeTest change alongside this is separate coverage of the rating dialog. It doesn't affect this test.